The upload sender posts its batch of items to the CDN through its own hand-written HTTP helper. That helper duplicates request handling the app already has in its shared ad-server client. The copy can drift from the shared one in headers, timeouts and error handling. It also hides every failure: a non-200 status or an unparseable body comes back as null, and the batch is skipped without a trace. The sender should go through the shared JSON posting path and keep its current timeout. Failures should then surface the way other network calls in the app do.

Right now UploadSender builds an items array and hands it to a private post method. That method opens an HttpURLConnection, sets connect and read timeouts to TIMEOUT_MS, writes the body as UTF-8 JSON and checks the status. It returns null for anything other than HTTP_OK and swallows JSONException as null. On a non-null answer, the caller fills successful from the "stored" array and failed from the "rejected" array, and copies per-path counts out of the "duplicates" object. A null answer skips all of that, so a server error looks exactly like "nothing happened".

AdServerClient already provides postJson(url, body, headers, timeout). I want the sender to use it, passing config.cdnUrl, the items wrapper, null for extra headers, and TIMEOUT_MS so the timeout stays the same. With that, the private post method and the imports only it used go away: OutputStream, HttpURLConnection, URL and StandardCharsets. FileInputStream, InputStream and IOException stay, since the file still reads local files. I am keeping the collect helper and the duplicates handling exactly as they are. They only move out of the null check.

Dropping the null check assumes postJson never returns null. I infer it instead throws on a bad status or an unparseable body, probably as an IOException that the sender's method already declares or handles. I still need to read postJson to confirm this. If it can return null, the unguarded answer.optJSONArray call would throw a NullPointerException, and I would keep a guard. I also need to check that postJson sets the JSON content type and applies the timeout to both connect and read, as the old helper did. Passing null for headers should be accepted there, but I need to confirm that too.

A test should stub the endpoint and check three things. A 200 response with stored, rejected and duplicates entries fills successful, failed and counts keyed by path, not by sha1. A 500 response or a malformed body now propagates as an exception instead of being silently ignored. The request body still carries the "items" array.